The home screen buttons use a 500 ms per-button debounce, but the last accepted tap time is held in a separate timer helper object instead of on the button itself. The debounce state should live with each view, so nothing outside the view has to track it. Behaviour must stay exactly the same. Each button keeps its own window, and Checkable views always pass. Dropped taps must not extend the window. HomeFragment also needs to match the base fragment's setup hook, `initViews`, so that it builds.

Today every button on the home fragment gets its own listener class: bar scan, QR scan, make bar, make QR, the three interstitial-gated actions and history. Each listener holds the target view, a 500L interval and the fragment. In onClick it reads the current time. It compares that time against `ViewClickTimer.getLastClickTime(target)`. If the gap is strictly greater than the interval, or the target is Checkable, it records the new time through `ViewClickTimer.setLastClickTime` and then acts. The action is a camera check, an activity start, or setting `pendingAction` and calling `showInterstitialAd`.

What bothers me is where that timestamp lives. The helper is a standalone object keyed by view. So the debounce state has a lifetime separate from the buttons it describes, and someone has to reason about whether it still holds entries for views that are gone. I don't know how `ViewClickTimer` stores them, but keeping the value on the view itself removes the question. The time then lives and dies with the button. So I'll use the view-tag helpers in the util package, `getViewTag` and `setViewTag`, as extensions on the target. I'll drop the `ViewClickTimer` import. I could instead give each listener a private `lastClick` field, since each listener already owns exactly one target. But the shared helpers keep the pattern the same wherever else the project debounces. I also want to leave the comparison itself untouched, so only the storage moves.

The subtle part is the first tap. When nothing has been stored yet, `getViewTag` has to give back a value that makes the difference exceed 500, probably zero, or the first tap on a fresh button would be swallowed. I need to check what it returns for a missing or wrong-type tag. I also need to check that none of these `qib_*` buttons use their tag slot for anything else. If one did, the two uses would overwrite each other and the debounce would read junk. Whether the helper uses the plain tag or a keyed tag decides how likely that is, so it needs a look.

The rest of the logic stays as it is. The check stays strictly greater than, so a tap exactly 500 ms after an accepted one is still dropped. The time is recorded only on an accepted tap, so the existing example still holds: after an accepted tap at 1000, a tap at 1400 is dropped and one at 1501 goes through. Checkable targets still bypass the window. In the interstitial listeners, `pendingAction` is still set before `showInterstitialAd`, because `onAdClosed` reads it. I'll reword the comment in the setup method so it says the window is tracked by the view tag rather than by the old helper.

The base fragment's setup hook is `initViews`, so HomeFragment has to override that name instead of `initView`, or it won't compile. Other subclasses of `AdFragment` probably need the same rename, and that's worth a search. I should also check whether anything else still calls `ViewClickTimer`. If nothing does, it can probably go.

A test should pin down these cases. The first tap on a fresh button is accepted. A second tap 400 ms later is dropped. A dropped tap does not move the window, so a tap 501 ms after the accepted one passes. A tap exactly 500 ms later is dropped. Two different buttons don't share a window. A Checkable target is accepted every time.